Analyzing an RTOS configuration can fail when the configuration has a component but no RTOS type set, because the application-setting check assumes the type exists. Also, a component that cannot be removed should be reported with only its "cannot be modified" remark, without the further analysis other components get.

In isComponentApplicationSetting I already return false for a null configuration or a null getRtosComponent(). After that I call getRtosType().toString() to compare against "FreeRTOSLTS", and that throws when the type is missing. I add a null check on getRtosType() to the same guard and return false. That fits the documented rule that any type other than the recognized ones gives false. A test should pass a configuration with a component and a null type and expect false, not an exception.

In the code that builds an ApplicationSettingItem, a non-removable configuration only sets remark to Messages.msgAnalyzeComponentCannotBeModified, and then the method keeps going. I return right away with the component name, the action, an empty string for the third argument and that remark. This probably keeps later logic from filling in values or replacing the remark for a component the user cannot change. I should still check what that later code computes. A test should check that a non-removable component gives an item with an empty third field and exactly that remark.